Three Robolectric tests each copy the same line to create the manifest's androidx-startup provider, which initialises WorkManager, before starting the app. Each copy has its own comment, and the comments have drifted apart. There should be one shared way to do this, explained once, so the tests stay consistent and the authority string lives in one place.

Right now StartTest, AppScreen and AppStartPathTest each acquire and close a content provider client for "com.quavovik.sport.androidx-startup" through the application's content resolver. The reason is that a device creates that provider before the app runs, while Robolectric creates a provider only on first use. Without that call, WorkManager's initialiser would probably not have run when the splash or start path needs it. The explanation is written three ways: one comment mentions process lifecycle, another spans two lines. If the authority ever changes, three spots need editing.

AppStart already holds the shared launch helpers, such as intentFor and start, so a static method there that does the acquire-and-close, with the comment written once, fits best. I'll keep it separate from start() rather than folding it in, because callers create the provider before building or starting their intent. AppStartPathTest needs an import of app.start.AppStart. The existing tests should still pass unchanged, which shows the behaviour stays the same.